The reward-video test covers only the happy path: a completed video that grants the reward. Nothing checks what the SDK does when the player leaves the video before it finishes. That case should be pinned down. The game should get a zero result, the player should see the "not finished" toast, and no second success report should be sent. The level_up report check also runs too early and can flake.

Today the test plays one rewarded video for ad 7 and waits until three cmd 203 reports and exactly one cmd 202 report exist. Only after that does it check that one of the 202 frames carries "level_up". Asking for exactly one 202 report is fragile: other game reports may arrive on the same command. I'd rather have the wait itself look for the 202 frame whose body contains "level_up". That way the wait finishes on the condition I actually care about, and the separate assertion that ran afterwards can go.

Next I add the unfinished path in the same logged-in session. I set RewardVideoAD.reward to false, which the fake probably uses to decide whether the video counts as completed. Then I call playTapVideo("7", "44") and wait for rewardVideoAdResult "7_44_0". I assert the toast "观看广告未完成！". I also assert that the 203 reports still hold only one entry with status 1, so the abandoned view does not count as a success. How the fake reads that flag, and whether it needs resetting between tests, still needs a look.